The main-screen test class only checks that deep links reach their registered handlers. Nothing checks that opening the logged-in main screen fetches its feature configuration from the login API. If that request breaks, the screen quietly runs without its feature flags and no test notices. I want a test that fails when the request is not made.

The DeepLinkTest class runs under Robolectric and already sets up a `backend` that probably records incoming requests. Its doc comment says it only covers deep links reaching the handler registered under their path. I want to add coverage for the GET that the main screen sends to `/v3/features/config` when it starts. I'll keep it in this class because it uses the same logged-in setup and the same backend. Starting a separate class would mean copying that setup. The doc comment needs widening so it also mentions the login-API request.

The request is probably issued asynchronously after `MainActivity` is set up, so checking `backend.requests()` straight away could be flaky. I'll poll with the shared `waitFor` helper and wrap it in `assertTrue`, which means a timeout shows up as a failure. The test builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`. It then checks that some recorded request matches both the GET method and the exact path, so that another call to the same endpoint with a different method, or a similar path, does not count. It only pins that the request is made, not what the response contains.